The splash screen's loading status check relies on a NetworkUtils helper that takes a Context. The rest of the app already uses the shared network utility from the common tools library. The splash view should use that same shared check, so the offline message ("请检查网络连接！！") appears consistently with the rest of the app.

In updateStatusText, SplashViewImpl calls NetworkUtils.isNetworkConnected(context) and shows "请检查网络连接！！" in tvLoading when it returns false. Otherwise it shows the normal loading text. Other code, such as NetworkSafeFragment, already goes through com.ralterix.android.tools.common.NetworkUtil. The project is being moved onto that library's helpers; toasts and the GPS check are also changing in other files. NetworkUtils here is the odd one out. I'll import NetworkUtil and call NetworkUtil.isConnected(). That call takes no Context, so the context parameter is no longer needed for this check. I'll leave the signature alone for now because callers pass it in.

I need to confirm that isConnected treats the no-network and connected-without-validation cases the way the old helper did, so the message doesn't change unexpectedly. A check of whether NetworkUtils has any remaining users is still needed before removing it. A test should pin down that tvLoading shows the offline text when disconnected and the normal text when connected.